Several tests that void a sale repeat the same long run of steps. Each one submits from the sale-details screen, puts a magnetic card in the reader, opens the cancel screen from the requested intent, waits for the card number to show, types the PIN and submits. The copies sit in the cancel-and-query tests and in the manage-menu test, and they have already drifted slightly in form. I want voiding a sale in a test to be one shared step, so the tests read as their scenario and a change to the flow is made in one place.

Today each void test drives the flow by hand. It clicks btn_submit on the SaleCancelInfoAty and calls Sales.insert(UROPElibJni.MAG). It builds a SaleCancelAty from shadowOf(info).getNextStartedActivityForResult().intent, awaits Sales.PAN in ctxt_card, types "123456" into pwdView_sale, and clicks btn_submit on the cancel screen. The first cancel test differs a little from the others. It pulls the started intent into a local `request` before inserting the card, and it later uses `request` when checking the result. The other copies inline the intent and insert the card first. Both orders should end in the same state, because the card is inserted before the cancel activity is built in either case.

I'm putting the steps in the existing Sales test helper, next to insert and the sale helpers. The helper is cancel(info, pin), and it returns the SaleCancelAty. Callers still need the activity for popups and for Sales.finished, and a returned activity is simpler for them than a returned intent. The PIN is a parameter so that a test for a wrong PIN stays possible. Sales needs imports for SaleCancelAty and SaleCancelInfoAty. Where the first test needs the request intent, it can take it from cancel.getIntent(). That is probably the same intent the activity was built from, so the later assertions should see the same extras.

Call sites in the cancel-and-query tests and in ManageMenuAtyTest switch to the helper. The checks around the call stay as they are: the money text, the popup clicks, the "通讯失败" wait and Sales.finished. Afterwards, the shadowOf and UROPElibJni imports in those test files may be unused and need a look. The tests themselves pin the behaviour, so the void result status "-1" and the lost-answer path should still pass unchanged.